The "more menu" confirm flow in the room dialog subscribes through a helper call that takes a null first argument, a callback object and a bare integer flag of 3. Nobody can tell what those arguments mean at a glance. The subscription should read clearly, with the confirm result going straight to its handler, so the flow is easier to maintain and review.

Today, when the confirm case fires, I build an Observable from a MoreMenuConfirmSource and subscribe with subscribeSafely(null, MultiCaseInvoker(position, fragment), 3). The positional null and the literal 3 say nothing about what they control. I would have to check the helper to learn whether 3 is a flag mask and what the null slot stands for. I only need onNext wired to the MultiCaseInvoker. A named-argument subscribeBy with onNext bound to the invoker's invoke reference says exactly that. Because the other parameters are left unset, any behaviour the 3 or the null used to trigger may change, and I still need to check that.

This call site is the only code that changes, along with swapping the import from subscribeSafely to subscribeBy. I still need to confirm that com.ralnelin.six.subscribeBy accepts an onNext parameter and how its default error handling behaves. The default matters because an error from the source may no longer be caught the way the old call caught it. I also need to confirm that MultiCaseInvoker's invoke matches the onNext signature. A test should pin down that confirming a menu item at a given position still calls the invoker with that position and fragment. It should also check that a source that errors does not crash.